The title lambdas in ContentRenderer and several other screens get their strings through a project-local StringResources helper, P5.StringResources or app.ui2.StringResources. Each screen should instead load its strings through the standard Compose resource path. Then string lookup behaves the same way across the UI, and a custom helper no longer sits between these composables and the framework. The rendered titles and their skip behaviour must not change.

Each branch of ContentRenderer's invoke checks the changed-flags and the composer's skipping state, then either skips to the group end or renders Screens.TitleText. The title string comes from P5.StringResources.stringResource(composerObj, id), with the composer first and the resource id second. Ids 2132020567 and 2132019529 appear, and 2132019529 is used twice. I want these calls to go to androidx.compose.ui.res.StringResources_androidKt.stringResource. That function takes the id first, then the composer, then a changed-flags int, which I pass as 0 because none of the parameters are known to be stable or static here. The argument order flips, so I have to swap each call carefully rather than just change the import.

Other callers need the same treatment. TimeoutSnackbar gets the same Java-style call. Kotlin composables such as RoomScreen and OnboardingStudioContent can call stringResource(R.string.…) directly. Some non-composable functions and lambdas, such as ConfirmDialog, ActionPair, ActionButtonLabel and the energy slots, only have a raw composer, so there I read LocalContext through composer.consume and call getString. After all callers have moved, the old helper classes probably have no users left, but I still need to search for that. The skip and skipToGroupEnd logic and the other TitleText arguments stay the same. A test should check that each title renders the expected string for its id and that recomposition still skips when the flags allow it.